The feedback click handler in the settings screen still uses unclear helper names: a null check done through `i4.o0_2.g`, plus `SettingActivity.REQUEST_CODE` and `vibrationEnabled`. The other settings listeners are moving to readable names. This handler should match them so the code reads and builds the same way everywhere.

Right now `FeedbackClickListener.onClick` reads a constant from `SettingActivity.REQUEST_CODE` and null-checks the activity through the unclear `i4.o0_2.g(activity, "this$0")`. It then gives haptic feedback when `activity.vibrationEnabled` is set, and after that starts an intent pinned to the Gmail package. In the sibling listeners, `DismissDialogClickListener`, `SettingsPremiumClickListener` and `BackOrTermsClickListener`, the same preamble is being switched to `Intrinsics.checkNotNullParameter`, `SettingActivity.DEFAULT_CODE` and `activity.isVibrationEnabled`. If this file keeps the old names, it probably stops compiling once `SettingActivity` drops them.

So I import `kotlin.jvm.internal.Intrinsics` and swap the three references. The behaviour should stay as it is: the null check, the `performHapticFeedback(1, 2)` call, and the Gmail intent path below, which I leave alone. I still need to confirm that `DEFAULT_CODE` holds the same value `REQUEST_CODE` did. A test should check that haptics fire only when vibration is enabled, and that a null activity still throws.